When a scripted "type" step names a field that is not on the current screen, or names a view that is not a text field, the run crashes. Such a step should be reported as not found, and the run should carry on.

Right now AppStart splits each label on "=" into a field name and a value. It looks up the name with Host.find on the current screen's decor view, then casts the result straight to TextView to call setText. If Host.find comes back with null, probably when nothing matches, setText throws a NullPointerException. If it finds a view that is not a TextView, the cast throws a ClassCastException. Either way the run stops, even though the drag branch next to it already reports failure with an ok flag and does not throw.

I'll keep the result as a plain View and type into it only when it is an instanceof TextView. Since instanceof is false for null, that one check covers both cases, and I don't need a separate null check or a try/catch. The "type" log line stays. When the step fails I'll add ": not on screen" to it, and Host.idle() still runs after it. A test should show that a missing field name gives that suffix with no exception, and that a real text field still gets its value.